Clean up the photo-saving and date-picker code in the section fragments. When an existing record is updated, an else branch calls the file getter and discards the result, while its comment claims the old photo is kept for the personal library. The picker intents are also declared null and then reassigned. The dead code is misleading and should go, with behaviour unchanged.

In Section3Fragment, when a record already has a non-zero id, the else branch calls mObj.getFile() and ignores the return value. Its comment says the previous photo is kept for the personal library, but nothing is stored, and setFile(filename) overwrites the value right after. The branch has no effect unless getFile has side effects, which I should still check quickly. It suggests a feature that does not exist, so I'm deleting it and keeping the id == 0 branch that sets the login and food IDs. If keeping old photos is ever wanted, it needs real code, not a discarded getter call.

Section7Fragment has the same pattern on _record, so I'll remove it there too. I'm also collapsing the two Intent declarations that start as null into single initializations. Request code 1 and DatePickerActivity stay the same. A test should confirm that saving new and existing records stores the new filename and update date just as before.